Passwords and search terms containing characters such as "&", "+" or spaces are mangled on some requests. The password is URL-encoded when it is stored in the auth parameters and then decoded again for JSON bodies. Search keys are encoded by the screens themselves. Each value should be encoded exactly once, at the point where it enters a URL, so every request carries the user's real text.

Right now CommonApi.addAuthenticationParams puts a URL-encoded password into the map. In the ask-doctor fragment, dto.Password is built by running URLDecoder.decode on params.get("userPassword") with UTF-8. That decode exists only to undo the earlier encoding. The appointment and survey fragments do the same round trip. The search screens pre-encode searchKey with Uri.encode, while ServiceController appends raw key=value pairs to the GET URL. Encoding is scattered, and for a value like "p&q 1" the decode is a true inverse, since URLDecoder turns "+" into a space. I'll make ServiceController URL-encode each GET value with Uri.encode and have the params map hold plain values.

Once the map holds the stored password, the decode in this fragment has to go. Its UnsupportedEncodingException catch and the URLDecoder imports go with it, and the JSON field takes the value unchanged. Every other caller that decodes or pre-encodes needs the same change, otherwise the value gets encoded twice. The CommonApi test should assert that userPassword comes back as "p&q 1", exactly as stored.